The logging calls across the settings and streaming screens use cryptic one-letter method names such as Logger2.d and Logger2.e. These are hard to read and easy to confuse. Every call site should use the descriptive logging method names so the code is easier to read and maintain.

In ResultListener, the fragment-result handler logs the selected id with Logger2.d under SettingsEnumFragment.TAG. It logs "setQualityEnumValue" the same way before it shows the loading dialog. Logger2's API is moving to readable names: d becomes debug and e becomes error. The neighbouring files also move Intrinsics helpers from names like i0 and q to their descriptive equivalents. I only swap the method name. Arguments, tags and message text stay exactly as they are, so the log output stays the same and the null check on key keeps its behaviour.

Other call sites have to move together with this one: SwitchCheckListener, ClickHandler, SettingsEnumFragment and TrackMenuListener, which uses error. Any file still calling the old names will probably stop compiling. I still need to check whether ResultListener's import of Logger2 must switch to the logging package, as SettingsEnumFragment's does. A compile of the whole project is the real check, since there is no behaviour change to test.